On the receive-medicine scan screen, pressing Enter in the print-count field does not print tags. Instead it runs a recipe lookup using whatever is in the recipe-code field and clears that field. Enter in the print-count field should print tags for the current recipe with the typed count. A count that is not a number should be refused with the normal "must be greater than 0" tip rather than crashing.

Right now printEdit is wired to rcListener, the same key listener as rcEdit. That listener always reads and clears rcEdit, so an Enter in the count field does a lookup with the recipe code and never reaches printing. I'm giving printEdit its own listener. On KEYCODE_ENTER with ACTION_UP it calls tagPrint with sysRecipeCode and printEdit's text, with newlines stripped, then moves focus back to rcEdit for the next scan. It returns false like the existing flow probably expects. I'm not pointing printEdit at a shared handler with a field check because rcListener's clearing behaviour is tied to rcEdit and should stay that way. I should confirm that sysRecipeCode holds the current recipe whenever printLayout is visible.

With a typed count coming into tagPrint, the validation has to cope with arbitrary text. Integer.valueOf currently throws NumberFormatException on input like "abc" or an over-long number, which would crash the activity. I'm parsing once into count and treating blank or unparsable input as 0, so it falls into the existing "打印数量必须大于0" tip. The >200 check then uses the same value. The existing `tagNum != "null"` reference comparison stays as it is. Tests should cover Enter in printEdit calling tagPrint rather than a lookup, and the count cases from the comment: "0" refused, "200" sent, "201" warned. They should also check that blank and non-numeric input are refused without an exception.